The test-adding screen in testEkle fails silently when a submission does not go through. If the server is unreachable or its reply cannot be parsed, the user sees nothing and does not know the test was not added. The screen should show a clear "EKLENMEDİ" (not added) message in those cases. It should also stop building its own separate Volley request queue, so that it shares the app's existing one.

Right now onCreate builds a fresh queue with Volley.newRequestQueue(applicationContext), which probably duplicates the queue held by the VoleyRequest singleton used elsewhere in the app. I'll take requestQueue from VoleyRequest.getInstance(this).requestQueue and drop the Volley import. I still need to check that the singleton keeps the application context and not the activity, so passing `this` doesn't leak the activity.

The bigger problem is feedback. In the StringRequest, the JSONException catch only calls printStackTrace, and the Response.ErrorListener body is empty. Both failure paths are invisible to the user. In both places I'll show a long Snackbar anchored on the R.id.testEkle view saying "EKLENMEDİ". A Snackbar fits better than a Toast because the view already exists in the layout, and Snackbar is probably already imported for the success path. A test should pin down that a network error and a malformed response body each produce this message, and that a normal success still behaves as before.